The deserializer for SubmitAppPollAnswersRequestDto still declares its local serializer array as kotlin.Lazy. This no longer matches SubmitAppPollAnswersRequestDto.childSerializers, the type the DTO's companion exposes, so the file disagrees with the rest of the project and probably fails to compile. It should type the array the same way the DTO does.

In deserialize, SubmitAppPollAnswersRequestDtoSerializer opens a CompositeDecoder and copies SubmitAppPollAnswersRequestDto.childSerializers into a local declared as Lazy[]. The DTO companions across the project are moving their childSerializers arrays to ValueHolder7. BrandedHeaderContainerModel already declares Array<ValueHolder7?>, and sibling serializers such as TcxContentSerializer and DonationFundSerializer make the same switch. A Lazy[] local here would no longer be assignable, so I retype it to ValueHolder7[]. The kotlin.Lazy import then becomes unused and goes too.

I could add a cast or keep Lazy and wrap the value, but that would leave this serializer as the odd one out. Its later calls to getValue() on array entries probably still resolve against ValueHolder7, though I should confirm that type exposes getValue. The decode loop and seenMask handling stay as they are. A test should round-trip a SubmitAppPollAnswersRequestDto through this serializer, checking that the child serializer is read from the array and the fields come back intact.